The number-format test class also checks text classification (isDigits, isLetters) and date and time arithmetic (decodeDate, addSeconds, addTime). Those checks no longer belong in this class, as part of a wider trim of the test suite. The class should cover only the number helpers and still compile cleanly, so that it stays an accurate, focused guard for amount formatting and zero padding.

Right now GlobalsFormatTest has a number test that pins values such as Globals.formatAmount(1) giving "0.000001" and zeroPad(7, 3) giving "007". It also has textClasses, which checks digit and letter strings, including that the empty string is not digits, and datesAndTimes, which checks day-number decoding and time additions that cross minute, hour and midnight boundaries. The class comment still says it covers "number, text and date helpers." This cleanup also reaches other tests: TradeDefinitionsTest loses its page-from-definition case, and StockPageTest loses its K-line page case. So I am narrowing the suite on purpose, not fixing one assertion. Whether the text and date helpers in Globals are still used, or get tested somewhere else, still needs a look before I count them as uncovered.

I am removing the two methods outright rather than rewriting their assertions. With them gone, assertTrue and assertFalse have no users, so their static imports go too, and assertEquals stays for the number test. The Javadoc becomes "number helpers" so it matches what is left. The number test itself does not change. I need to confirm the class compiles without unused-import warnings and that the remaining number assertions still pass unchanged.